The row-removal logic after a rollup exists twice. `rollupDone` has its own loop that drops rows whose part key is in the returned set. The single-part callback uses a second, near-identical helper that also drops the rolled row in the same pass. The two loops can drift apart, for example in how they iterate the data box while removing from it. Key-based row removal should live in one place, and both paths should keep their current visible behaviour.

Today `rollupDone` walks the data box and removes every element whose `RollUPPartStandardCostResult` key is in `partPKs`, guarded by a null/empty check. It then removes all checked elements. The per-part callback, run via `SwingUtilities.invokeLater`, calls `removeRolledRows`. That helper walks `getAllElements()` and removes an element if it is the rolled one or if its key is in `partPKs`. So the key-matching loop is duplicated, and only the copy in `rollupDone` carries the note that the iterator must tolerate removal from its source. I want a single private helper that does only the key-based removal. Each caller then removes its own extra rows afterwards: the rolled element for the callback, the checked elements for `rollupDone`. I don't want to pass the rolled element into a shared helper. That would mix a caller-specific concern into the loop and leave `rollupDone` with an odd null argument.

One edge case changes shape. The rolled row, or a checked row, may also match a key. It then gets removed in the loop and again by the explicit `removeElement`. `rollupDone` already works this way for checked rows, but I should confirm that `removeElement` treats a missing element as a no-op. With null or empty `partPKs`, the helper removes nothing, and the rolled row is still removed unconditionally, as before. A test should check three things. After a single-part rollup, the rolled row and every key-matched row are gone and the others remain. With null keys, only the rolled row goes. `rollupDone(null)` removes only the checked rows.